When the place lookups in the location selection screen fail, for example with no network, nothing happens and the user gets no feedback. The screen should tell the user that the connection failed and that they should check it, instead of failing silently.

SelectLocalActivity makes two Retrofit calls that return PlacesResponse, and each one has an onFailure callback that is empty. When the request fails with a network error or a parse error, the list just never fills in. From the user's side, a lookup that is still loading looks the same as one that has failed. I want both failure paths to show the same short message. A long Toast fits here because it needs no layout change.

The text should come from a string resource, connection_failure_verify. That resource probably still has to be added to the strings file for each locale the app supports. I'll pass SelectLocalActivity.this as the context because the callback is an anonymous inner class. Retrofit on Android probably delivers callbacks on the main thread, so showing the Toast directly there should be fine, but I want to confirm that. One edge case is worth a look: if the activity is finishing when the failure arrives, the Toast may still show. A test should simulate a failed call for each request and check that the Toast appears with that string.